The timeline slot handle, the sprite a user drags to move an event's end across days, reaches straight into short, unclear fields and helpers of its base sprite, the touch event, the calendar controller and the GL tools class. These members have been replaced by named counterparts, so the handle no longer builds, and it could not be read or maintained even when it did. I want the handle to use the named sprite, touch, controller and projection members, like its sibling host handle. Dragging, showing, hiding and placing the handle must behave exactly as they do today.

Today the handle's onTouchEvent reads the touch coordinates from event.f and the touch type from event.a. It records the sprite's position from this.h and toggles visibility by assigning this.b. It uses k as the height and j as the width, and places itself with p(x, y). On the controller it reaches for view, getRenderer() and layout, and positionSlot projects the interpolated point through Tools.b, using vc.dragStep() as the offset across the day. None of these names say what they hold. The matching members on the sprite base, the touch event, CalendarController and Tools now have readable names, so every one of these references has to follow.

The mapping is mostly direct. The touch type comes from event.getType(). The stored offset comes from getPosY(). Every write to this.b becomes setVisible with the same boolean, in the same places: true on touch down, false at the start of a move and true at its end, false in reset, false in the idle branch before the detail panel check, and true after a successful positionSlot when the detail panel's isEventSet accepts the bubble. k becomes getHeight(), j becomes getWidth(), and p becomes setPos. On the controller I switch to glView, sceneRenderer() and shadowSolver, both inside the move handler and in the day-change branches that read the Context from timelineView. Tools.b becomes Tools.worldToScreen.

Two spots need more care than a rename. The first is the coordinate source. Instead of holding on to the event's raw array, I build a one-element array from event.getY(0), so xs[0] keeps meaning the first pointer's coordinate along the drag axis. The handle probably moves vertically: the offset is read with getPosY and the probe adds half of getHeight. The local names startX, eventX and bodyProbeX still say X, though. I keep those names for now so this stays a mechanical change, but the pairing with getY and getPosY should be checked, not assumed. The second is vc.dragStep(), which becomes the gripWidth field. I need to confirm the field holds what the method returned, because 1f - gripWidth feeds interpolate directly and a different value would shift every placement. The comment there changes to match.

I could keep a small adapter in this class that maps the old short names onto the new ones. That would only hide the problem, and HostSlotSprite is already moving to the same named members, so the two handles are best kept in step line for line. In that sibling only the names change: the touch-down, move and visibility logic stays as it was. I follow the same approach here.

Edge cases to check: the early returns in move still leave the sprite hidden, because setVisible(false) runs before the null checks on the scene, the bubble, the context and the shadow solver, just as the old field write did. positionSlot still calls setPos only when worldToScreen reports success, so a failed projection leaves the old position in place. The flag rules on touch down are untouched: movingPrev and movingNext reset, and dragging starts.

A test should pin down a few things. A down followed by a move of a known distance should produce newSpriteLeft equal to startOffset plus the travel, as in the comment's example of 300, 280 and 350 giving 330. Visibility should be false after reset and after a move that bails out early. positionSlot should place the sprite at the projected point minus its width horizontally and minus half its height vertically.